The GraphQL response adapters in app.graphql.adapter, starting with InvoiceAdapter2 for Bill, implement an interface whose type and method names are unclear (a_2 with P and V, readers calling X). Because of this they cannot be handed to Apollo's runtime wherever it expects an Adapter reading from a JsonReader and writing to a JsonWriter. Each adapter should implement Apollo's Adapter contract directly, with fromJson and toJson. The JSON it reads and writes, and the Bill values it produces, must stay exactly the same.

InvoiceAdapter2 implements l4.a_2. Its read method, P, takes a p4.f_2 reader and an l4.m_2 holder for custom scalars. It loops on reader.X(RESPONSE_NAMES) and fills amount, dueDate, id, penalty and status. Index 0 and 3 go through c_2.g, cast to Double. Index 1, 2 and 4 go through c_2.f, cast to String. Any other index returns a new Bill. Its write method, V, takes a p4.g_2 writer. It writes the five keys in the same order and holds c_2.g and c_2.f in locals typed l4.w_2. None of these names says what it is, and that is the real problem. Callers in the app probably expect Apollo's Adapter, and an adapter built on these unclear types cannot be passed where that interface is required.

I'll make the adapter implement com.apollographql.apollo3.api.Adapter directly. P becomes fromJson(JsonReader, CustomScalarAdapters), V becomes toJson(JsonWriter, CustomScalarAdapters, Object), and X becomes selectName. The shared scalar adapters get NullableAdapter as their local type. The other option would be a bridge class that wraps the old a_2 and forwards to P and V. That keeps two parallel contracts alive and still leaves the unclear names inside every adapter, so a straight rename is simpler and easier to read. I keep the raw Adapter type and the Object signatures as they are. Adding generics would change the casts and the call sites, and that is more than this task needs.

The Java signatures gain throws IOException. I expect Apollo's reader and writer methods to declare it when called from Java, so without the clause the calls to name, selectName and the nested fromJson and toJson probably would not compile. I still need to check that l4.c_2.f and l4.c_2.g really are NullableAdapter instances. The local assignments depend on that, and I'm leaving c_2 itself untouched. The q_2.n null checks and x9.h_2.A stay unchanged.

Behaviour has to stay fixed. A repeated key keeps its last value. Any index outside 0 to 4 ends the object and returns the Bill. Nothing goes through q_2.k, so a missing field stays null. I still need to check how Apollo's selectName treats keys it does not recognise, because the loop returns on any index other than 0 to 4. The JSON key id must keep landing in the Bill constructor's third argument and must be written from bill.billId. Amount and penalty must keep c_2.g, and the three strings must keep c_2.f, on both read and write.

This is not a one-file change. QtyLimitsAdapter, NameIdCodeAdapter2 and CreditLimitAdapter use the same a_2, P, V and X pattern, and so do more adapters. Each needs the same imports, the new interface, renamed methods and throws clauses. I also have to find every caller that invokes P or V on these adapters and switch it to fromJson and toJson. Those callers may need to handle or declare IOException too.

A test should build a JSON object with all five keys and check each Bill field, including penalty as a Double and id ending up in billId. It should check that an absent key leaves the field null, and that a duplicated key keeps its last value. A toJson test should confirm the writer emits amount, due_date, id, penalty and status in that order, with id taken from billId. A full round trip should give back an equal Bill. Similar small tests for City (id to cityId) and StockQtyTerm (max before min) would catch an index or order mix-up, which would otherwise pass silently because the fields share a type.